Two different classes are both named DeviceUtils: a low-level utility in app.util2 and a higher-level one in the app's core package. The request parameter builders read the OS version, model and MAC from the low-level one, which makes it unclear which one is meant. The low-level utility gets a distinct name, and the request parameters must still send the same values.

Today SystemParams.combineParams reads sysver, model and mac from app.util2.DeviceUtils. It fills the other keys from ServerSideConfigs and NetworkUtils, and sends sdkver as an empty string. CommonParams reads the same three device values, plus the version code, from that same class. Since the core package now has its own DeviceUtils wrapper, which delegates to the low-level source, keeping two classes with the same name invites wrong imports. So I point SystemParams at the renamed low-level class and call its getOsVersion, getModel and getMac.

I could route these values through the core wrapper instead, but it has no getMac. Its model accessor is also called getPhoneType, so the parameter builders would depend on a layer above the one they really need. Calling the low-level source directly keeps SystemParams in line with CommonParams. Nothing else in combineParams changes, and ws is still read on every call. Any other callers of the old app.util2 name still need a look. A test should check that combineParams puts the same sysver, model and mac values as the device source returns, and that sdkver is still empty.